The published polls screen comes up empty when I return to it. On each visit the list is cleared and never refilled. When it does load, responses add to whatever is already there, so duplicates can pile up. After a load that found no polls, a later successful load leaves the "no data" message showing and the list hidden. The screen should always show the current published polls.

In the method that runs on each visit (it tracks the screen view and shows the "visited" alert), the code calls polls.clear() and stops there. The old comment admits that nothing in that method reloads the list, so the screen stays blank unless loadPublishedPolls runs from somewhere else. The adapter is also never told about the clear, so the RecyclerView can keep drawing rows that are no longer in the list. The response handler only appends. When the "polls" array is missing or empty, the else branch hides recyclerView and shows errorText, and the success branch never undoes that.

I'll make that method call adapter.notifyDataSetChanged() right after the clear and then call checkPermissionAndLoad(). That keeps the permission gate in front of the load, rather than calling loadPublishedPolls directly. The response handler will clear polls before adding, so repeated or overlapping loads replace the list instead of duplicating it. The success branch will set recyclerView to VISIBLE and errorText to GONE. I should check whether checkPermissionAndLoad is also called from lifecycle code, because that would trigger two requests per visit. A test should cover a repeat visit without duplicates, and an empty response followed by a non-empty one that shows the list again.